The static status helpers on the playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their parameter applicationContext. That suggests callers must pass the application context. In fact any ContextWrapper works, since the helpers only read the status from private shared preferences. The misleading name can push callers into needless lookups or make correct calls look wrong in review. The parameter name should match the real requirement, and the same naming should be used in the sibling playlist manager that has identical helpers.

Right now getStatus takes a ContextWrapper called applicationContext. It calls getSharedPreferences on it with the manager's own preference name and Context.MODE_PRIVATE, then reads the "STATUS" key if it is present, and otherwise returns UNKNOWN. The three predicates pass their argument straight to getStatus. isExpanding checks for EXPANDING. The other two treat EXPANDING as both loading and saving, because an expand may end with a save. Nothing in these methods needs the application context in particular. An activity or a service is also a ContextWrapper and would return the same preferences, so the parameter name promises more than the code needs.

The fix is to rename the parameter to context in all four methods and update the uses inside their bodies. I am deliberately not narrowing or widening the declared type to Context. That would change the signatures, and callers in other classes, which still need a look, might be affected. A pure rename keeps every signature and all behaviour the same. That covers the UNKNOWN default, the null check on prefs, and the EXPANDING-counts-as-both rule, which the existing comment still describes correctly.

The sibling manager class carries the same helpers with the same old name, so I am renaming them there too to keep the two consistent. Its getStatus doc comment already says that the status is read from preferences, so it needs no wording change. No test should change outcome, because behaviour is untouched. Still, a small check that getStatus returns UNKNOWN when "STATUS" is absent, and that EXPANDING makes all three predicates true, would pin the contract the rename relies on.